In song lists, tapping a row's menu button can make the menu act on the wrong song. The menu's actions go to whichever row first opened a menu most recently, not to the row whose menu is open. Menu actions should always apply to the tapped row's song.

In SongItemView's onClick, the default branch creates menuIntent lazily. The MenuCallback is registered on MenuDialogActivity only inside that null check, so a row registers itself only on its first menu click. The listener is static on MenuDialogActivity, so each new row that opens a menu for the first time overwrites it. If I open row A's menu, then row B's, then row A's again, the callback still points at B, and A's menu acts on B's data.

The fix is to keep the null check only for building the intent and to call setListener with a new MenuCallback(this) on every click, just before launch. I could drop the cached intent altogether, but it does no harm as a guard. SongNameItemView has the same pattern with SongMenuCallback and needs the same change. A test should open menus on two rows, then reopen the first row's menu and check that its action reaches the first row.